IconUriTransform still refers to the Kotlin runtime through short, unreadable names (o0.v.c.l, o0.v.b.l, o0.v.c.k.e/d). The rest of the codebase is moving to the real kotlin.jvm names. This class should do the same, so it is readable and consistent with sibling classes such as PoiIconUriMapper.

Right now IconUriTransform extends o0.v.c.l and implements o0.v.b.l<String, String>. In g it uses o0.v.c.k.e to fail fast on a null iconFilename and o0.v.c.k.d to check the URI returned by getIconUri("poi", ...). Going by the sibling mappers, these are Lambda, Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll write the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names inline, since this file has no imports for them now. Adding imports would also work, but inline names keep the edit small, and DpnDotIconName does the same.

The behaviour must not change. The parameter name "iconFilename" and the expression message text stay exactly as they are. The URI still goes through IconUtils.INSTANCE.toAssetUri. One thing I still need to check: the method is called g, while PoiIconUriMapper overrides invoke. Whether g actually satisfies Function1 after the rename needs a look, and probably a compile. A test should confirm that a null file name still throws, and that a valid name still maps to the same asset URI.